The sit/bed plugin's main class does not work at all. Running its command, or calling either playFakeBed method, fails immediately with an Error about unresolved compilation problems. Nobody can see a player lying in a bed. Running the command should show the sending player lying in a bed to everyone online. playFakeBed(arena, player) and its longer form (ticks, delay, period) should keep showing that player in bed, only to players in the given arena, for the given number of ticks and then stop. Other plugins call these methods, so they need to work.

Today onCommand and both playFakeBed overloads do nothing but throw an Error. The messages list types that cannot be resolved: PacketPlayOutBed, CraftPlayer and MinigamesAPI. They also mention Method.invoke(Player) and Validator.isPlayerOnline(String) being undefined. Nothing else in the class is wired up. onEnable and onDisable are empty, and the only other piece is the reflective setValue helper for declared fields. I need a working way to build a bed packet and deliver it, both once and on a repeating schedule.

The error text points at a route through MinigamesAPI plus reflective Method calls and an online-check validator. I'd rather not depend on that library for this. The project already references the v1_7_R4 server classes, so I'll use PacketPlayOutBed and CraftPlayer directly. I'll build the packet in one private helper, bed(player). It creates an empty packet and fills fields "a" through "d" through setValue with the entity id and the floored locX, locY and locZ. What those single-letter field names map to is unclear from here, so they are worth checking against the server jar. Any reflection exception gets wrapped in a RuntimeException, because a half-filled packet is worse than a loud failure. Sending goes through getHandle().playerConnection.sendPacket. I also drop the online-check step. Instead of walking the arena's names and validating each one, I walk Bukkit.getOnlinePlayers() and keep those whose name is in arena.getAllPlayers(). Names in the arena who are offline are then skipped naturally.

The timed version needs a plugin instance for runTaskTimer, and the methods are static. So I'll keep a static Main set in onEnable. The runnable builds the packet once up front, sends it each run, adds period to a passed counter, and cancels once passed reaches or exceeds ticks. The short overload defaults to 100 ticks, no delay and a 20-tick period. For the edge cases, a period of 0 would never advance the counter, so callers need to pass a positive period. The packet also captures the player's position at scheduling time rather than on each tick. onCommand casts the sender to Player, so console use still needs a look later.

Nothing else in this class has to change, but Arena has to expose getAllPlayers() returning player names. The test passes a lambda for it, so it is probably a functional interface. Its definition still needs a look.

The test should start a server with two players, "ann" and "bob". It should schedule playFakeBed with an arena of "bob" and "cid", 4 ticks, delay 0 and period 2. Then it should compare the captured output exactly. That pins down who receives packets, that the absent "cid" causes no failure, and that the task stops after passed reaches ticks rather than running on.